The image-caption search page's focus action launches its coroutine through a bare `coroutines` scope and builders class, and it relies on a trailing bitmask with null placeholders for context and start. This is opaque, and it does not match the real kotlinx.coroutines API that the other launch sites use. I want it to launch in the scope's own context with the default start, and to say so explicitly.

Today `LaunchCoroutineAction` holds its scope as `coroutines.CoroutineScope`. Its `invoke` calls `coroutines.BuildersKt.launch` with nulls for context and start and a trailing 3. The existing comment says the 3 marks both arguments as defaults, so the nulls are ignored. That convention is the defaults-mask form of `launch`, and it hides what actually runs. The same pattern appears across the other action classes: the error-view toggles, the channel selector, the favorite menus and the home page login. All of those are moving to the plain `kotlinx.coroutines.BuildersKt.launch` overload with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly.

Those two values are exactly what the defaults resolve to. The `SearchPageFocusCoroutine` therefore still starts under the scope's own context, eagerly, and is still cancelled with the scope. Behaviour should stay the same. I also retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope`. Any caller that constructs this action probably already passes a real kotlinx scope, but that still needs a look. I rewrite the comment so it describes the explicit arguments rather than the mask.

A test should pin down that invoking the action launches the focus coroutine as a child of the given scope, and that it returns `Unit`.